In the VersionCard composable, two local names misdescribe their values. One called horizontalPadding is actually used as bottom padding, and a comment has to warn readers of that. One called borderColor actually holds a whole BorderStroke, or null. Rename both so the names say what the values are and the warning comment can go. Nothing should change visually.

Inside VersionCard, the value named horizontalPadding holds either AppSpacing.badgeBottomPadding or the fallback, depending on hasActiveTriangle. It is only ever passed as the bottom argument to padding on the inner content. The comment above it admits the name is wrong. The value named borderColor is not a color. It is a BorderStroke built from AppBorders.activeWidth and appColors().activeBorder when the status is VersionStatus.Active, and null otherwise, and it goes straight into the Card's border parameter. I will rename them to bottomPadding and border.

The alternative would be to keep the names and refine the comments, but that leaves each use site just as misleading. Renaming is cheap because both are locals in one function. The other use sites are the border argument and the padding call, and renaming inside the file updates them. border = border reads oddly but is valid Kotlin: the named argument refers to the parameter and the value to the local. I will shorten the padding comment to state only its purpose. Behaviour does not change, so any existing screenshot or UI test should still pass unchanged. No new test is needed.